Tapping the rule entry (tvRule) on the shake screen uses a generic action handler whose name says nothing about what the click does. Handler classes are being renamed and reassigned so each call site uses the handler meant for its behaviour. The shake screen's rule tap needs to point at the right one.

In ShakeFragment the tvRule click, wrapped in clickDelay, builds ActionLambda(this, 3) and invokes it with the clicked view. The handler classes in the teltarix handlers package are being reorganised. In LuckFragment, for example, ActionLambda and MixedClickLambda trade places between the luck button and the feed-ad callback. So the generic ActionLambda name no longer says which behaviour this call site needs. The class that matches the rule tap here is PhoneLoginClickLambda. I am switching the import and the constructor call to it and keeping the same (this, 3) arguments and the same invoke(it) call. The llLeft click stays on ClickLambda(2, this).

I am not adding a new dispatch layer. Since only the name changes, the argument order of the new handler needs a check: it must take the fragment first and then the code. I also need to confirm that no other file still imports the old ActionLambda under the meaning it had before. A test or manual check should confirm that tapping tvRule still runs the code-3 behaviour it ran before, with the click-delay debounce unchanged.